The privacy dashboard store field is typed as the library's concrete store implementation class. That couples this module to an internal type. Consumers should see the store through the library's public abstraction, so the implementation can change without breaking this code.

Right now `PrivacyDashboardStore` declares its `store` field as `pro.respawn.flowmvi.StoreImpl`, and the getter returns that field. That forces this class, and anyone reading the field, to depend on the concrete implementation type from flowmvi. The field is built with the library's DSL, via `PluginBuilder`, `DefaultStoreConfiguration` and the inlined reduce/recover lambdas, so nothing here should need to know it is specifically `StoreImpl`. I'm retyping the field to `pro.respawn.flowmvi.Aux`, written fully qualified, and dropping the now-unused `StoreImpl` import. The name `Aux` is unclear to me. Its exact meaning in the library still needs a look.

I'm keeping the change to the declared type only, without altering how the store is constructed. Callers of the getter that relied on `StoreImpl` members probably need updating, so I'll check them. The getter's own return type also has to match the new field type. A test should confirm that the store still builds, that it handles `Permission`-related intents, and that recovery still maps errors to state.